Route objects such as OtherOption build their cached serializer through a project-local lazy helper, util.LazyFactory. They should use the Kotlin standard library's lazy initialisation directly, so the route classes stop depending on a custom wrapper and behave the same as everywhere else.

Right now OtherOption keeps a static Lazy field, serializerLazy. It is created by calling LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider built with the argument 17. The imports already pull in kotlin.Lazy and LazyThreadSafetyMode, so the only non-standard piece is the util.LazyFactory indirection. I will call kotlin.LazyKt.lazy with the same arguments. That is the stdlib entry point for lazy(mode, initializer), and it keeps the PUBLICATION semantics and the provider index unchanged, so the field's type and its initialisation mode stay the same.

The same swap applies to every other no-argument route object: Report, ClazzList, Assignment, PersonList and the rest. Each keeps its own provider index. Once nothing references LazyFactory any more it can probably be removed, but I still need to check the rest of the project for callers. A test should confirm that each route's serializer still resolves and is the same instance on repeated access.